Logging calls in this file go through an unclear `a_2` class imported from `d.a`, with cryptic method names like `c`. Nobody can tell what level a message logs at or which library is behind it. Logging here, and across the codebase, should use the standard Timber API with readable level names.

In `remoteMessageToNotification`, the `created_at` value is parsed with `DateFormatter.isoUtcFormat`. If parsing throws, the exception goes to `a_2.c(ex, ...)`, and `notification.createdAt` is simply not set. In other call sites, `a_2.c` pairs with error situations, `a_2.b` with a "could not resolve" warning, and `a_2.a` with debug-style traces. So `c` probably means an error and maps to `Timber.e`. I swap the `d.a.a_2` import for `timber.log.Timber` and call `Timber.e(ex, ...)`. The message text and the catch behaviour stay exactly as they are.

I could wrap the alias in a local helper instead, but calling Timber directly matches the other files being converted. It also keeps the meaning of each call visible where it is used. This is a mechanical rename, so there is little to test beyond checking that the project compiles once every `a_2` reference is gone. A quick test could feed a malformed `created_at` and assert that the method still returns without throwing.